In MainActivity, the helper that removes the search marker from the map is named `initZoomButtons`. The name suggests it sets up zoom controls, which misleads anyone reading the reset and search-point code. It should be renamed to say what it actually does, with no change in behaviour.

The private method `initZoomButtons` checks whether `searchMarker` is non-null and calls `remove()` on it. I see nothing about zoom buttons in it. It is called in two places. One is the reset branch that hides the bottom info, shows the top layout, clears visible markers and makes `cloudMarkers` visible again. The other is the start of `moveToSearchPoint`, before it builds a `LatLng` from the `SearchInfo`. In both places the name hides the real intent, which is dropping the previous search marker. I could add a comment instead, but that would leave the misleading name at every call site, so I am renaming the method to `removeSearchMarker`.

The method is private, so only callers in this class can refer to it. I will rename the declaration and both call sites together and confirm nothing else in the class uses the old name. The behaviour stays the same, including the null check. No new test is needed, but a build and a quick check of search and reset should still remove the marker as before.